The camera upload screen is moving to a queue-based upload flow, where packets wait in order and are taken from the front. The camera files it collects still need to reach that flow in the order they were gathered, with non-JPEG files still left out when only JPEGs are wanted.

In the accept callback, when the Realm query returns a non-empty list, the code builds `cameraFilelist` from each `CameraFileInfoRealm`. When `uploadType == 0`, it skips anything that `CameraFileTypeUtils.isJpeg` rejects. The object is already a `LinkedList`, but it is declared as plain `List<GeneralPhotoPacket>`. Whatever consumes it next probably wants deque-style access, such as taking from the head or adding at either end, or a parameter typed as `LinkedList`. Behind the `List` interface the `Deque` methods for those operations, such as `pollFirst` or `offerFirst`, are not reachable, and the list cannot be passed where a `LinkedList` is required.

I could cast at the point of use instead, but that hides the requirement and would break quietly if someone later swapped the implementation. Declaring the variable as `LinkedList<GeneralPhotoPacket>` costs nothing at runtime, since the object is the same. The null and size guard and the JPEG filter do not change. The consumers of the list still need a look, to confirm which `LinkedList` methods they rely on.

A test should check three things: order is preserved, non-JPEG files are skipped when `uploadType` is 0, and an empty result produces no list.